The transaction history screen no longer builds against the app's current shared code. It still uses the old API holder, the old response wrapper location, a date helper with an unclear name, and the old parameter name on the chip button. The rest of the app is moving to the consolidated networking and UI component APIs. This screen should be brought in line so it compiles and still works as before: it loads payment requests, shows each transaction's date, and offers the receipt download chip.

At present the transaction list imports ApiHolder from network.service and ApiResponse from app.api, fetches payment requests through ApiHolder.appService.getPaymentRequests(), and formats each item's timestamp with ra.k_2.k. I can't tell what that name refers to. The two ChipButton calls, "Downloaded" and the receipt title, pass ButtonConf.Primary under the parameter name type. Elsewhere in the codebase calls now go through network.service.SanatanApi with network.service.ApiResponse, and ChipButton takes its configuration as conf, as the new profile edit screen does. So this file is simply out of step with those shared pieces.

The fix is a straight migration, not a redesign. I swap the imports to network.service.ApiResponse and SanatanApi, call SanatanApi.appService.getPaymentRequests(), rename the argument to conf, and replace the unclear date call with an imported formatDate, keeping the same arguments: true and updated_at multiplied by 1000 then converted to Long. I keep the parse flow and the null-data handling where the list stays untouched as it is, and the receipt chip's remembered ReceiptTask keyed on context and pay. I am assuming formatDate in app.util keeps the behaviour of the old helper. That still needs a check, because any difference would change the dates users see.

To test, I'd pin down that a failed or empty response leaves the list unchanged, that a fractional updated_at such as 1.5 becomes 1500 ms before formatting, and that the chip shows "Downloaded" once download is true and the receipt title before that.